On the album member detail screen, switching between detail lists sometimes restores the list I left at the wrong scroll position: the saved row and its pixel offset don't match. Returning to a list should put it back exactly where I left it.

Before the loop over `details`, the code reads child 0 of `listView` so that `selectionY` reflects the list that was showing. Inside the loop, though, `getFirstVisiblePosition()` is still called on every non-current iteration. Once the loop reaches `currPos`, it calls `setAdapter` with the new detail's adapter. Every detail with a higher index then gets a `selection` read from the freshly swapped list, probably 0, paired with a `selectionY` from the old list. The fix is to read both the first visible position and the top offset once, up front, next to the existing `getChildAt(0)` call, and assign those values in the loop.

I'm not reordering the loop or moving `setAdapter` after it. Capturing both values first is the smallest change and matches the intent of the existing comment. Before the first layout, `v` is null and the top stays 0 as before. A test should scroll a list partway with an offset, switch to a detail with a lower index, switch back, and check that the row and the offset both match.